Drawing a card updates its flip state twice per frame: once before the face is chosen and again inside the bitmap drawing step. The flip state should be updated once per frame, so that the chosen face and the flip distortion applied to it agree.

Right now `draw` calls `updateFlipCoef()`, picks the bitmap through `getCardBitmap(card, size, isFrontVisible())`, and then hands it to `drawBitmap`. `drawBitmap` calls `updateFlipCoef()` again before it checks `isFlipInProgress()` to decide on `TEMP_DISTORTION`. If the update depends on elapsed time, which seems likely, the second call can move the flip on after the face is already chosen. That wastes work, and it can probably leave the face and the distortion out of step near the midpoint or the end of a flip.

I'll keep the call in `draw`, because the face choice needs the fresh flip state. I'll drop the one in `drawBitmap` and note in the comment that callers must update the flip first. Before making this change I still need to check any other callers or overrides of `drawBitmap`, since each one must now call `updateFlipCoef()` itself. A test should pin down that one `draw` updates the flip once, and that the face drawn during a flip agrees with whether distortion is applied.